The logic for closing streams after a PDF download is copied across several screens. This file has its own private helper. Other screens write the same try/catch blocks inline in their finally clauses. We want a single shared way to close streams quietly. That keeps the download cleanup consistent everywhere, and any future fix lands in one place instead of drifting between copies.

In this fragment, a private static closeQuietly(Closeable) returns early on null, calls close() and swallows any IOException. The download task's finally block calls it on inputStream and then on fileOutputStream, then disconnects urlConnection. DMActivity and WorkflowDocTabFragment have the same behaviour written out as two inline try/catch blocks. The duplication is the whole problem. There is no functional bug to fix, just three copies of the same cleanup.

I could copy this fragment's private helper into the other two classes, but that only adds more copies. I'll move it into the existing com.torvirel.utilities.Utils class, which probably needs the static method added with the same null check and swallowed IOException. Then I'll call Utils.closeQuietly at all three sites and drop the private helper and the now-unused java.io.Closeable import here. The close order stays as it is at each site. Nothing after cleanup changes: this file still deletes the partial PDF when done is false. A small test should check that the helper accepts null and suppresses an IOException thrown from close().